The swipe-to-delete menu sets the background, width and icon of its delete item through single-letter methods on SwipeMenuItem. These names are unreadable and do not line up with the descriptive calls other menu creators use. The delete item should use the descriptive setters so its setup reads clearly and stays consistent.

DeleteMenuCreator builds one SwipeMenuItem with a red rgb(249, 63, 37) background, a width of activity.dpToPx(90) and the ic_delete icon. It sets these through a(), d() and c(). Those names say nothing about what they do, so a reader has to guess that a() takes the background drawable, d() the width and c() the icon resource. The item is already added with menu.addMenuItem(), a descriptive call. I am switching to setBackground, setWidth and setIcon. The same values go in, so the colour, width and icon should not change. I would not wrap or alias the short names locally. That would only hide them.

The sibling creators need the same treatment. AdmireSwipeMenuCreator and DisdainMenuCreator also call a()/d(), and DisdainMenuCreator also calls a(int)/b() for title size and colour, and menu.a(). Those should become setTitleSize, setTitleColor and addMenuItem. Any other callers probably need a look too. A test should check that the delete item still has width dpToPx(90), the red background and the ic_delete icon.